The WebView fragment still uses the old view-binding class and the old import paths for its binding and nav args, and these no longer line up with the project's renamed generated bindings and fragment-args package. The screen should build against the current names again, with no change in behaviour.

WebViewFragment extends BaseFragment<FragmentWebViewBinding>. It imports that binding from app.ui.binding and imports WebViewFragmentArgs from app.ui.fragments. The project's generated bindings probably now live under app.ui.bindings, with the layout binding renamed to WebViewBinding. The args class is in app.ui.fragment, and the sibling WebViewFragment already imports it from there. So the old names probably no longer resolve. I'll change the generic type argument, the createBinding return type and the inflate call to use WebViewBinding, and fix both imports.

I'm keeping createBinding exactly as it is apart from the types. It still calls inflate(layoutInflater) and ignores the inflater and container parameters. Passing container in with attachToParent false is tempting, but that would change how the view is laid out, and that belongs in a separate change. The other WebViewFragment gets the same rename. Any other code that uses FragmentWebViewBinding still needs a look. A build of the module is the real check, and a simple launch test can confirm that the toolbar title and the WebView still load.